QualityPreset.hashCode mixes its fields through a helper from the Bouncy Castle CMCE provider package whose name is unclear, which ties a plain value class to an unrelated crypto library. The hash should be computed in the class itself, from the same five fields.

Right now hashCode starts from Integer.hashCode(width) * 31. It then folds height, fps and videoBps in through nested calls to org.bouncycastle.jcajce.provider.asymmetric.cmce.a_2.a, passing 31 each time, and adds Integer.hashCode(audioBps) at the end. From how it is called, that helper probably computes (acc + value) * 31. I still need to check this against its source. If it holds, writing the chain out as ((width*31 + height)*31 + fps)*31 + videoBps, times 31, plus audioBps, keeps the result the same. It also removes the dependency on a class whose purpose has nothing to do with this one. Writing the arithmetic inline is better than moving the helper into one of our own utilities, because this class and AudioProcessingPolicy each need only a few operations. AudioProcessingPolicy gets the same treatment: its Outlines.hashWithFlag call is replaced the same way, and its now-unused import goes.

Integer overflow still wraps silently, just as it does with the helper, so nothing changes there. The comment in hashCode already promises that equal presets hash alike, and that contract is what a test should pin down. Two presets built from identical width, height, fps, videoBps and audioBps must have equal hash codes. The test should also fix the hash of one known preset to the expected number, so any reordering of the mixing steps shows up. A check that changing a single field usually changes the hash is also worth adding.